The sensitivity profile code reaches directly into Kotlin's internal empty-map singleton to initialise its caches and its empty parse results. That ties it to a library implementation detail that is not meant to be used from outside. It should use Kotlin's public empty-map API instead, so it keeps compiling and working regardless of how that internal class changes.

Right now `SensitivityProfiles` sets `profilesCache`, `areaCache` and `curveCache` in its static initialiser from `EmptyReadOnlyMap.INSTANCE`. `parseProfiles`, `parseAreaProfiles` and `parseCurveProfiles` also start their `result` from it, and that is what they return when `ArrayUtil.isBlank(json)` is true. `EmptyReadOnlyMap` is an internal Kotlin type, so depending on it by name is fragile: visibility or packaging can change, and the code should only need the `Map` interface anyway. The fix is to get the empty map through `MapsKt.emptyMap()`, the public entry point, and to type the static local as plain `Map` rather than the concrete class.

I could also use `java.util.Collections.emptyMap()`. I'd rather stay on Kotlin's accessor because the class already imports `MapBuilder` and `Pair`, and this keeps the empty maps matching whatever Kotlin code produces. Callers should still get a read-only, empty map, so behaviour on blank input does not change. A test should check that each parse method returns an empty map for blank JSON and that the caches start empty. Other files that still reference the internal singleton probably need the same treatment and should be checked.